Orders in the "picked up" state (state 2) show only a "查看物流" button on both the order detail screen and the order list. The "发起评论" button is hidden, so users cannot comment on these orders. It should be visible in this state. After comments are sent from the detail screen, the detail should refresh to show the new state.

In the order detail activity, case 2 (已取货) shows tvBtn1 as "查看物流" and also sets tvBtn2's label to "发起评论". It then leaves tvBtn2 GONE, so the label never appears. Button 2's state-2 action already opens the comment screen, so the only thing wrong is the visibility. I'll make tvBtn2 VISIBLE in that case and reword the comment that says the button is hidden. The list adapter, OrderInfoAdapter, has the same case 2 logic, and it needs the same fix so the list and the detail screen stay consistent.

Once comments can be sent from here, onActivityResult has to react. Today it refreshes only on result code 1 (all items rated). The comment screen opened from this path probably answers 2 when orderForm is 2. Tying the screen's exit behaviour to this caller seems worse than treating 2 as another refresh case, so case 2 will fall through to showing mLDialog and calling sendRequestOrderDetail. Other codes still leave the screen unchanged. A test should check that a state-2 order shows both buttons, and that result codes 1 and 2 re-fetch the detail while other codes do not.